The sign-up screen does not fit the rest of the auth flow. Its LiveData observers and its sign-out callback point at unclear, unrelated classes. Its back-press override does not match the method the sign-in screen overrides. Its fallback for an unset container takes the wrong value. The screen should build, follow the same conventions as the sign-in screen, and clear its loading indicator once global sign-out finishes.

SignUpFragment has several problems. It registers its three observers (socialAuthResult, userData, syncResult) as PloginActivity2 instances with ids 0, 1 and 2. It passes com.amplifyframework.auth.a_2(this, 9) as the Amplify.Auth.signOut callback. Both names are unclear and have nothing to do with this fragment. It overrides handleBackPress, while SignInFragment is moving to shouldHandleBackPress, so the base class probably declares that name and I should check it. When containerId equals DEFAULT_VALUE, it assigns a bare `container` where the base's container id is meant. I'll give the fragment its own observer class, keeping the same lifecycle owner and ids so dispatch stays the same. I'll read the base container through getContainerId() and align the back-press name.

For sign-out, I'm replacing the opaque callback with a lambda that calls hideLoading() through activity?.runOnUiThread. Amplify probably invokes it off the main thread. If the fragment has already detached, the safe call skips the work, so the UI is never touched without a host. The back-press method keeps returning true even without a host activity, and I'm not changing that. GuestStartFragment now sets containerId on the new SignUpFragment, so that property name must exist and stay public. Tests should check that each LiveData reaches the right observer branch, that an unset containerId falls back to the base container, that back press pops the stack and reports handled, and that loading hides after sign-out.